Screens wrapped in TopAppBarComposable draw their content underneath the top app bar, so the top of each screen is hidden behind it. Content should start below the bar and respect the insets the Scaffold provides, so nothing is covered.

TopAppBarComposable builds a Scaffold with a TopAppBar and then calls contentComposable() directly inside the content lambda. It ignores the padding values the Scaffold passes in, and the comment there even says so. Because of that, the content is laid out from the very top of the Scaffold and overlaps the app bar. The fix is to take the paddingValues parameter and apply it. contentComposable takes no Modifier, so I can't pass the padding through. The simplest option is to wrap the call in a Box with Modifier.padding(paddingValues). That keeps the function's signature unchanged for every caller, and I update the comment so it matches.

The Box adds one layout layer. Its default top-start alignment should keep contents positioned as they are now, only offset. Any screen that currently pads itself manually to clear the bar would end up double-padded, so I probably need to check the callers. A UI test should assert that the content's top bound sits at or below the app bar's bottom.